The TruthActivity helper classes use unclear local and parameter names such as `cache2`, `stream2`, `cameraImageFile`, `alertDialog2`, `flag0` and `new_position`. These names do not say what the values hold, and some break Kotlin naming style, so the code is hard to read and maintain. Rename them to descriptive, idiomatic names without changing any behavior.

In the share-image target, the bitmap is written as a JPEG into the cache directory. The file is named after the current epoch seconds. The code then sends a shareable URI for that file through an ACTION_SEND chooser. The file variable is called `cache2` and the output stream is `stream2`, which suggests an earlier or parallel "cache1" that does not exist here. I'll rename them to `imageFile` and `stream`. The copy-image target repeats the same pattern, so it gets the same names and the two stay consistent. In the attachment options listener, `cameraImageFile` is misleading because the data is a cached copy of an attachment, not a camera capture, so it becomes `cachedImageFile`.

This is purely a rename. The path building, the JPEG quality of 100, the error message on failure and the intent setup all stay as they are. The main risk is missing a reference, such as the `shareableUriGivenLocalURL(...absolutePath)` call. The compiler will catch that. For the touch listener, the renamed `onStatusImagesTouch` in TruthActivity probably needs its declaration and any other callers updated too. There is no new behavior for a test to pin down. A build, plus a manual share and copy of an image, should be enough.